Opening a post from a push notification shows an empty detail screen: the post's text and comments never appear. Opening an event's push, which names only the event, leaves out the event's area. Both screens should show their full content when reached from a notification.

When the detail screen is opened from a notification, the `!notification` guard skips `interactor.loadPost`. Since `wallItem` is never null at that point, `markPostRead` still runs, but it passes `false` in its fourth argument. So nothing fetches the post, and the screen stays empty. The simplest fix is to pass `notification` there, so the read mark reloads the post once the server has recorded it. That argument is probably the reload-after flag. I prefer this to also calling `loadPost` directly, which could race the read mark and return stale state.

In the reload response branch, `loadArea()` runs only when `postId` is non-empty. An event push carries only the event id, so the area never loads. I'll call `loadArea()` unconditionally, before `refreshWall(false, true)`, while `refreshing` is false. Whether `loadArea` copes with an empty `postId` still needs a check. The tests should cover two things: a notification-opened post shows both its body and a comment, and an event opened from its push shows its area name.